In the user general pane, the layout field is named borderLayout2 even though it holds a TableLayout. The name misleads anyone reading or editing the panel's layout code. It should be renamed to say what it really is, with no change in behaviour.

Right now the panel has a field called borderLayout2. It is built as a TableLayout with 10, 5 and true, and init hands it to setLayout before any component is added. Because of the name, a reader may assume a BorderLayout and expect components to be placed by region. In fact the TableLayout places them in the order they are added, which the field's own comment already says. The mismatch only makes the code harder to follow. I'll rename the field to tableLayout, which matches its type and its comment, and I'll keep the constructor arguments and the setLayout call exactly as they are.

The field is package-private, so other classes in the same package could refer to it by the old name. I still need to search for borderLayout2 across the project and update any other use. Since nothing about the layout changes, a test only needs to confirm that the panel still builds and lays out its components in the same order.